The slider callback that pushes visualizer tuning values (sensitivity, reactivity, and the bass, mid and treble multipliers) is hard to read. Its parameter and locals have opaque names such as obj, fValueOf and a numbered series fFloatValue through fFloatValue5, and the doc comment refers to the parameter by that opaque name. I want the names to say what they hold, so maintainers can follow the callback quickly. This should match the tidy-up going on in the other callbacks, and behaviour must not change.

Today invoke takes an Object named obj and casts it to a Float held in fValueOf. It then switches on this.mode. Each branch unboxes into its own numbered local, fFloatValue to fFloatValue5. It sets the boxed value on the matching visualizerManager field, then passes the primitive to the matching preferencesManager setter. Cases 0 through 3 cover sensitivity, reactivity, bassMultiplier and midMultiplier, and default covers trebleMultiplier. The numbered locals only exist because the names are distinct per case. Each case already sits in its own braced block, so one name can be reused in every branch.

I'll rename the parameter to valueArg, the cast result to boxed, and each branch's primitive to value. I'll also update the doc comment so it names valueArg. This follows the same style as the other callbacks, such as idArg/titleArg in the metadata updater and enabled in the shuffle binding. I'm keeping the boxed/primitive split rather than collapsing to a single primitive. The live setValue calls currently receive the Float object itself, and keeping the code as-is avoids any question about re-boxing.

The edge cases stay as they are. A non-Float argument throws ClassCastException at the cast. A null argument casts fine but throws NullPointerException when unboxed inside the branch. That happens before either the live value or the preference is touched, so the ordering described in the doc comment still holds. The existing tests, or a quick one per mode, should pin down three things: each mode updates the right live value and the right preference with the same number, a wrong type throws ClassCastException, and null throws NullPointerException. Nothing outside this file needs to change for this rename.